Removing geofences with the same id listed more than once, for example removeMonitoredRegion with "office" twice, throws in the success callback instead of finishing. Such a request should remove the geofence once, clear its saved preference and still report the operation as finished successfully.

In the success callback I walk tools.removedGeofences, find each entry's position in tools.geofences with indexOf, drop its preference key, and remove it from the list by index. The existing comment assumes every removed entry is still in geofences. A repeated id breaks that assumption. The first occurrence removes the geofence, so the second indexOf returns -1, remove(-1) throws, and the commit and NativeOnOperationFinished are never reached.

I could deduplicate removedGeofences where it is built, but that logic lives elsewhere. Guarding at the point of use covers any other reason an entry might already be gone. So I skip the list removal when idx is negative. editor.remove on a key already removed is harmless, so the rest of the loop can stay as it is.

The sibling RemoveGeofencesCallback has the same indexOf pattern over regions and needs the same guard. The tests should pass a repeated id and check that the geofence is removed once, the finish call reports true, and the remaining regions are untouched.